Some SMSESSION values fail to get a PassTicket. Their Base64 form contains characters such as '/' or '+', so the session token embedded in the validation service URL path is misread. Any session the service knows should be validated correctly, whatever its encoding contains.

Today PassTicketTokenGenerator Base64-encodes the session and concatenates it directly after "/token/" in the validation URL. Standard Base64 can emit '/', '+' and '=', and a '/' inside the token splits it across path segments. A '+' or '=' may also be misinterpreted by the service. So a valid session can be rejected, or looked up as a different token. I'll URL-encode the Base64 string with UTF-8 before building the URL. That turns '/' into %2F, '+' into %2B and '=' into %3D while leaving the rest alone. I'm not switching to URL-safe Base64, because the service probably expects standard Base64 after decoding the path.

The test should add a session whose Base64 contains a '/'. "session-??>" is a candidate, and the test comment claims its encoding produces one. A request with that SMSESSION should get a "urn:passticket " response. The existing alive and dead cases should keep passing. The session validation test service still needs a check that it decodes percent-escapes in the path.